Tests for the sticker editor need to drag, flip and delete a placed sticker the way a real finger would. Today the touch helpers only send single events at a chosen view. A multi-step one-finger gesture has to enter through the window and start at points relative to the sticker, so that the real dispatch path is exercised.

Touches currently has touch(view, action, x, y) and a second(action) helper for pointer indices. A test can dispatch one event at a time, but a drag is a DOWN, some MOVEs and an UP. If those go straight to the sticker view, they skip the parent layouts and their coordinate translation, and that translation is what moves the sticker. I want a helper that takes a target plus flat x,y pairs in the target's own coordinates. It reads the target's screen position once, with getLocationOnScreen, at the gesture's start. It then sends every point to getRootView(), offset by that origin.

Fixing the origin at the start matters. As the sticker moves, its location changes, and rereading it would cancel the drag. The first pair is DOWN, the last is UP, and the ones between are MOVE. With only two pairs there is no MOVE, which suits a tap. The varargs are assumed to be even in count. A test should check that a dragged sticker's position shifts by the delta.